The helpdesk category list delegates do not line up with the shared recycler utilities or the domain model. They override a view-holder factory method that AdapterDelegate apparently no longer declares. Their click callbacks take local UI types instead of the domain HelpdeskTheme and HelpdeskGroup entities. The delegates should build against the current AdapterDelegate contract, and clicks should hand screens the domain objects directly.

Right now CategorySubGroupViewDelegate takes an onItemClick of type (CategorySubGroupUi) -> Unit and overrides onCreateViewHolder. The recycler AdapterDelegate interface in the util module probably now names its factory createViewHolder. Every delegate in the feature has to follow: the theme, group, name and empty-search delegates, and the write-attachment one. I could keep a bridging method in the interface, but renaming the override is simpler and keeps one contract. The click type moves to HelpdeskTheme, which the interactor already builds with id, groupId and name. That way the screen no longer has to map a UI wrapper back to a domain entity. The sibling delegates get the same treatment, with the group delegate taking HelpdeskGroup.

I also want to write the type explicitly on viewBinding, as ViewCategorySubGroupBinding, instead of leaving it inferred from viewBindingProperty. That keeps the binding's type clear and independent of whatever the delegate returns. The cast in bind still relies on isForViewType admitting only CategorySubGroupUiData. The bind body probably has to pass the HelpdeskTheme that CategorySubGroupUiData carries into onItemClick, and that needs checking. A test should confirm that a click on a sub-group row delivers the matching HelpdeskTheme.